Every call to Services.getService in the UI listings and editors, for example the PBM Siscred operadora listing's init and checkPermission, wraps the result in an explicit cast to the service interface it just passed by class. That is repetitive noise. Drop these redundant casts throughout so the code is cleaner and easier to read, with no change in behaviour.

In this listing, init fetches PBMSiscredOperadoraServices and checkPermission fetches LoginServices to get the Sessao, and both cast the result of Services.getService back to the class they passed in. The same pattern repeats in many editors and listings: TransportadoraVeiculoEditor, BoletoEditor, RegraFaturamentoEditor and others. For the casts to be safely dropped, getService has to be generic over its Class argument and return that type. I still need to confirm that its signature is generic, or make it so, before removing the casts everywhere.

With a generic return the casts only repeat the type. Removing them keeps behaviour the same, and I can chain getSessao() straight onto the call. The permission checks stay the same: requerPermissao is called with the same permission and values. A call site whose class literal does not match the declared field type would now fail to compile, which is better than a runtime cast. No new test is needed. A clean compile across all the touched files, plus the existing permission checks still passing, shows the behaviour is unchanged.